The badge list adapter no longer compiles. The data-model classes it reads were renamed as part of a wider field renaming across adapters and pages, and the adapter still uses the old names for the list count and the badge fields. It should bind the same rows as before under the new model names, with no change to what users see.

Today BadgeListAdapter reads panel.data.count for getCount and pulls unit.iconKey, unit.amount, unit.description and unit.owned when binding a row. The model now exposes these as itemCount, badgeUrl, value, text2 and flagB, so every one of those references breaks. Sibling adapters are being moved to the same vocabulary, for example PageListAdapter now passes unit.badgeUrl to ImageLoader.showImage. So I am renaming references, not changing logic. I am not adding compatibility getters on the model, because other adapters are already on the new names and keeping aliases would leave two names for one field.

Behaviour has to stay identical. Icons still load under ImageCategory.badget. Labels 0 to 4 keep their order. time is still shown as a raw long and level is unchanged. With activeId equal to -1, a unit whose flagB is 1 still shows send and hides select. The mapping of owned to flagB and description to text2 is only inferred from the names, so I should confirm the field meanings in the model class. Other users of these fields probably need the same update. A test should check that getCount matches itemCount and that an owned unit shows the send button.